The insurance quote view model is hard to read and maintain. Its LiveData fields, the pending request and the request pipeline all go through short, cryptic names and static helper calls whose meaning is unclear, so nobody can tell at a glance what is posted, when loading starts or how a request is cancelled. Please express the same behaviour with the standard AndroidX and RxJava 3 APIs and the project's own API helpers. A newer quote request must still cancel an older one, errors must still report the failing item and its row, and clearing the view model must still cancel any request in flight.

Today the view model keeps two LiveData streams, one carrying the quote and one carrying a pair of item and row position. Both are typed through an unclear `r_2`, and the pair through `U.b_2`. The pending request is held as a `J8.e_2<ModelInsurance>` and cancelled through `G8.b_2.dispose(it)` after checking `it.b()`. `requestInsurance` posts to "v2/quote/insurance", runs the response through `L8.o_2` with a `CallbackAdapter` and `ResponseParser`, wraps it with `ApiObservables.wrap`, and then uses `L8.g_2` to set loading and `.g(...)` to attach `CreateJobCallbacks(this, 2)`. After that it builds an observer with success, error and a third `H8.a_2.b` argument and subscribes it with `apiCall.b(observer)`. Values are posted with `.j(...)`. The logic is sound, but none of these names say what they do.

I want each call to read as what it is. The LiveData becomes `MutableLiveData`, and the pair becomes `androidx.core.util.Pair`. The mapping step becomes `response.map(...)`, the loading hook becomes `doOnSubscribe { mutableLoading.value = true }` and the callbacks attach through `doFinally`. The observer becomes whatever `subscribe(onNext, onError)` returns, so `pendingRequest` is a plain RxJava 3 `Disposable`. The cancel check reads `isDisposed` and then calls `dispose()`. I could keep a hand-built observer object, but `subscribe` already returns a `Disposable`, which is exactly what the field needs. The third observer argument was probably an empty completion action, and the two-argument `subscribe` covers that. `.j(...)` becomes `.value =`, which assumes these callbacks arrive on the main thread. That assumption needs confirming in `ApiObservables.wrap`, or `postValue` would be required.

Several things outside this file need a look. `ApiObservables` is imported from `api` rather than `rx`, and `ApiRequests.post` takes `networkManager.baseNetworkManager` instead of `networkManager.service`. I need to confirm that both exist with those shapes. `CallbackAdapter` must be usable as an RxJava `Function` for `map`, and `CreateJobCallbacks(this, 2)` must be an `Action` for `doFinally`. If the wrapped observable's element type is not `ModelInsurance`, the success branch needs a cast, `response as ModelInsurance`. I should check what `ResponseParser` emits, because a wrong type would only fail at runtime.

On edge cases, the ordering in `requestInsurance` must stay intact: the previous disposable is disposed before the new subscription is stored. That way a slow earlier reply cannot overwrite `insuranceData`. `onCleared` disposes without an `isDisposed` check, which is fine because `dispose()` on an RxJava disposable can be called more than once. In the error path, `mutableError` is set first, and the item pair is posted only when `item` is non-null, so a quote for the whole job reports only the error. Because loading is set in `doOnSubscribe` and cleared through `doFinally`, disposing early should still run the finally callback. That is probably what should reset the loading flag, but it depends on `CreateJobCallbacks`.

A test should pin down four things. First, a second `requestInsurance` call disposes the first request, and only the second response reaches `insurance`. Second, an error posts to `mutableError` and, when an item is given, posts that item with its position to `itemInsurance`, while a null item posts nothing there. Third, loading turns true on subscribe. Fourth, `onCleared` leaves `pendingRequest` disposed.